The player search panel, with its name input, share-item dropdown and the "Поделиться с игроком" and "Поделиться с кланом" buttons, is still written against the old widget, button and event types. The other screens, such as the item editor, are moving to the current node and colored-button API, and this panel needs to follow. There is also a usability gap. The dropdown opens with nothing selected, so pressing either share button before choosing an entry has no item to share. The panel should open with the first available entry already selected.

Right now PlayerSearchPanel extends ComponentBase and stores its name input as a DispatchTable. It treats every child as a Widget and gets an EventBus from Finder, RenderHelpers or BusLookup. It wires clicks with a ClassBridges lambda keyed on ElementType, and animates with a Spec cast to Builder. Buttons come in as ButtonScope and dropdown entries are ListItem. The rest of the UI is moving to Node, NodeEvents, EventHandler and ColorButton with ClickableWidget click events; ItemEditorScreen is moving from EventHandler<ButtonScope, ClickableWidget> to EventHandler<ColorButton, ClickableWidget> on a NodeEvents. So this panel has to move to the same vocabulary, or its lambdas and casts stop matching the types the builders hand back.

The move is mostly mechanical. The base class becomes Layouter and the table field becomes a TabContext. That fits, because setupPlayerInput already receives a TabContext and the createTable result is that same input. Every (Widget) cast becomes (Node). The bus lookups return NodeEvents, and the subscription handlers become EventHandler. The share and clan handlers take ColorButton and ClickableWidget, and their subscriptions use kotlinClass(ClickableWidget.class). The animation spec becomes a Decoration cast to Decorator, keeping the same arguments. Item callbacks and the selectedOf casts change from ListItem to Share. The Tab handling for the input keeps its EntryRegistry event type, because only the handler's own type changes. Each subscription call keeps its own helper (Subscriptions, Routes, Subscribers). I'm only changing what the lambdas are typed as.

The real behavior change is in the ClassSupplier that backs the dropdown. Today it is built with a null initial selection and trailing "2, null" mask arguments. That means selectedOf(inputItemSource) can be null until the user picks something, and handleShare and handleClan both pass that value straight into ChunkReader.read or Registry.register. I'll pull the entry list into a local, pass CollectionsKt.first(entries) as the initial selection, and call the full constructor without the default-mask tail. I could leave the selection null and guard in both handlers instead. But that silently drops a click, and the dropdown would still show no choice. Preselecting makes the dropdown and the handlers agree from the start.

There is one edge case. CollectionsKt.first throws on an empty list, so if BridgeKt.elements(Sources.source()) ever yields nothing, building the panel would probably fail where it used to just show an empty dropdown. I need to check whether that source can be empty. If it can, firstOrNull would be the fallback, though that brings back the null path. The list is still read once at construction, so entries added later won't show up, just as today.

Not everything should change. The blank-name check in handleShare still gates both the read and Dispatcher.flush, so an empty name sends nothing. The clan path still registers and then calls Resets.reset(). The row layout, sizes, spacing and row ordering stay as they are. Other callers that pass a ButtonScope or Widget into these static @Marker methods probably need the same type swap, and ItemEditorScreen is already being updated alongside this panel. I should search the project for any remaining ButtonScope or ListItem references tied to this panel.

For tests, I want to pin down three things. First, right after construction the supplier's selected value equals the first source entry. Second, clicking "Поделиться с кланом" without touching the dropdown registers that first entry. Third, clicking "Поделиться с игроком" with a blank name produces neither a read nor a flush. It would also help to confirm that a Tab press on the input still reaches onTabEntry through the NodeEvents subscription.